The download-button code in DownloadItemUtils tags the button with the game entity through a project helper, setTagAny, instead of the platform's standard view tagging. This adds an unneeded dependency and obscures a simple operation. Tag the button directly with the standard view API, with identical behaviour.

In two places, the holder-binding path and the method that receives downloadBtn along with launchAppProcess and statusCallback, the code tags the button with gameEntity through setTagAny, an extension imported from app.tracking. The comment says every path leaves the button tagged with the current item, reservable games included, so the tag value and the point where it is set must not change. The helper probably does no more than call View.setTag, so it only adds indirection and an import. I'll call setTag(gameEntity) directly at both sites and drop the setTagAny import.

I still need to confirm that setTagAny does nothing beyond the plain tag (for example, no keyed tag or side effect). If it did, readers of the tag elsewhere might behave differently. A test should check that after binding, both for reservable and downloadable games, the button's getTag() returns the same gameEntity instance.